The random landscape classes are written in Java but still lean on Kotlin's internal runtime helpers for null checks and equality. Every method checks arguments, compares ids and unwraps results through those helpers. This ties plain Java code to an internal Kotlin API that is not meant to be called directly, and it fills simple logic with noise. I want these classes to use only standard Java for argument checks and comparisons, with no Kotlin runtime dependency. Behaviour has to stay the same: the same null rejections, the same equality decisions and the same scheduling and persistence.

Today RandomLandscape imports kotlin.jvm.internal.Intrinsics and uses it in three ways. checkParameterIsNotNull guards setCurrentId, onLandscapeDownloaded, saveState and the constructor. areEqual compares ids in setCurrentId, setNextId and saveState. checkExpressionValueIsNotNull guards the results of RsSystemContext.geti() and WorkManager.getInstance before the unique "random_landscape_download" work is enqueued. RandomLandscapeHost has the same pattern around Options, Host.geti().getModel() and JsonUtil, and also calls throwNpe. None of this is Java-idiomatic, and it relies on an internal package.

The standard replacements are direct. For parameter guards I'll use Objects.requireNonNull(value, "name"). It throws NullPointerException with the parameter name as the message. The Kotlin helper's exception type and message are probably different, so anything that catches or checks those messages still needs a look. For the nullable comparisons in setCurrentId and setNextId I'll use Objects.equals, which treats two nulls as equal just as areEqual does. nextId can be null, so a plain value.equals would be wrong there. Where one side is a constant, as with the default id "http://landscape.app.example/l/269" in saveState or Location.ID_HOME in the host, I'll call equals on the constant. That keeps the check null-tolerant without going through Objects.

The expression-value checks I'll drop entirely and chain the calls, for example WorkManager.getInstance(RsSystemContext.geti().getContext()). If geti() ever returned null, the chained call would still fail at the same point, but with an NPE instead of the IllegalStateException that checkExpressionValueIsNotNull throws. I'd rather not add requireNonNull on every intermediate value, because the old checks were assertions generated for platform types, not deliberate validation. In the host, throwNpe becomes an explicit throw new NullPointerException(). That keeps the existing null branches after getOrCreateJson, which I won't restructure now. The HostModel import there becomes unused once the model is reached by chaining, so it goes. Both files gain java.util.Objects and lose the Intrinsics import. A project-wide search for remaining Intrinsics uses is worth doing, though I'll keep to these two classes here.

Edge cases are mostly about null. setCurrentId still rejects null before comparing. setNextId accepts null and skips the write when both old and new are null. saveState still writes the "current" node only when currentId differs from the default, including when currentId is null, because the constant-first equals returns false for null.

Tests should cover several points. A null argument to the constructor, setCurrentId, onLandscapeDownloaded or saveState throws NullPointerException. Setting nextId to its current value, including null, does not trigger the side effects. saveState omits "current" for the default id and writes it otherwise. resolveCityLandscape still computes homeFix only for Location.ID_HOME with geolocation on.